Code that reads settings from the shared preferences has to cast the `prefs` field to a specific wrapper class every time it reads a value, such as in the "Laatste controle" status check. That clutters the code and ties callers to one implementation. Callers should read preferences directly, with behaviour left unchanged.

In StatusCheckTask, the "Laatste controle" check reads "lastRunOk" twice, with a default of true. Both reads cast `store.prefs` to `StoredPreferences`, and that cast is the only reason the import exists. Elsewhere, PortalViewModel does the same thing with `PreferenceStore` casts around `prefs`. So the field's declared type is probably too loose, or it is a custom wrapper that callers have to narrow. Once `prefs` is typed as Android's `SharedPreferences`, these casts are just noise. I'll drop them here and remove the unused import, which keeps `getBoolean("lastRunOk", true)` exactly as it is.

The real work is elsewhere. The store classes have to declare `prefs` as `SharedPreferences`, and every caller that casts, including editor usage in PortalViewModel, has to follow. Behaviour must not change. A test should pin down that the check still passes only when the last run was under 48 hours ago and "lastRunOk" is true or missing, and that it shows the failure message when "lastRunOk" is false.